Several types the radio player code depends on have short, meaningless names (zd0, g40, c40, b40, and others like lj, gj, j3, wb0). Anyone reading RadioPlayer, the update checker, the playback action or the panel tests cannot tell what these objects are. Give them descriptive names throughout so the code reads clearly, with no change in behaviour.

Today RadioPlayer builds its json decoder as g40(c40(true, true, b40.d.a.c, b40.d.a.d), b40.d.b), and keeps loading, shortCount, videoWidth and videoHeight as zd0(initial, null) fields. zd0 is a snapshot mutable state holder, g40 is the Json instance, c40 its configuration and b40 the format holding the defaults. I am renaming the types to SnapshotMutableStateImpl, JsonImpl, JsonConfiguration and JsonFormat. The constructor arguments stay exactly the same, so decoding and the initial state values (false, 0, 16, 9) stay as they are. The inner member names such as d.a.c are still unclear, but I am leaving them alone for now.

I could switch these fields to the mutableStateOf delegate that guideOpen and aboutOpen already use. But these fields are @JvmField so Java code can reach the holder object itself, and PanelsTest reads updater.d through getValue. So I am keeping the holder type and only naming it. Every cast and declaration has to follow: UpdateChecker, DismissAction, UpdateNavigation, ShortcutHandler, ValueEffect, PlaybackAction (which also gets ComposerImpl, ComposerEmpty, ModifierCompanion, BiasAlignment and others) and the tests. Any other user of these types probably needs the same update. The existing PanelsTest cases for the update offer and "NOT NOW" should compile and pass unchanged in behaviour.